Several local variables in ShareSheet have numbered placeholder names: lifecycleOwner1 and lifecycleOwner2 in the observer setup, categoryRowViews0 in getBinding, and shareViewModel0 in getViewModel. The names say nothing about what each value is for, so readers have to trace the surrounding lines to tell the share-ready owner from the loading owner. I want these locals renamed to describe their role, with no change to behaviour. The same cleanup is going on across other screens, and ShareSheet should match them so the code is easier to read and review.

Right now the view setup in ShareSheet reads getViewModel().shareReady and getViewModel().isLoading. For each one it fetches getViewLifecycleOwner() into a local, builds a handler class, removes any existing observers for that owner, and then observes with a SwitchObserver wrapping the handler. The two owner locals are named lifecycleOwner1 and lifecycleOwner2. The only thing that tells them apart is the digit, and it does not say which LiveData each one goes with. The two getters have the same kind of problem. getBinding copies the binding field into categoryRowViews0, and getViewModel copies this.viewModel into shareViewModel0. Each getter then throws through Intrinsics.throwUninitializedPropertyAccessException when the value is null and returns it otherwise.

The fix is to name each local after its purpose: shareReadyOwner, loadingOwner, currentBinding and currentViewModel. I could also drop the owner locals and call getViewLifecycleOwner() inline at both call sites. That would fetch the owner twice per LiveData, though, and it would change the structure rather than just the names, which is beyond a rename-only cleanup. I'm keeping the null-check shape of the getters as it is, including the throw null after the helper call, because the helper's exception messages and the control flow must stay identical.

There are a few edge cases. The handler classes ShareReadyHandler and ShareLoadingHandler are local classes declared between the owner variable and its use, so I need to check that neither refers to the old names. I also need to check that the new names don't shadow a field or another local in scope. The other screens in this same cleanup use names in the same style, such as favViewModel, loadContext and categoriesRecyclerView, so these names should fit in.

Nothing outside this file depends on local variable names, so no callers need to change. A test isn't strictly needed for a pure rename. If there is one, it should confirm three things: getBinding and getViewModel still throw for "binding" and "viewModel" before initialization, both LiveData sources are still observed against the view lifecycle owner, and removeObservers still runs before observe.